The parent account email confirmation test only checks the happy path, where the correct six-digit code is entered. It should also confirm that a wrong code is rejected with a clear message and leaves the user on the verification screen, so a regression there gets caught.

Today ParentAccountTest taps "Confirmar e-mail" and "Enviar novo código", then takes the last six-digit code from the messages file. It types that code into the field described as "Código de 6 dígitos", taps "Verificar e concluir", and checks for the notice "E-mail confirmado." and the "home" screen. Nothing checks what happens when the code is wrong, so a verifier that accepted any input would still pass.

Before the valid attempt, I'll enter a code that is certainly wrong and expect the notice "Código inválido ou expirado." with model.screen still at "email_verification". A fixed wrong value could collide with the real code by chance, so I'll use "000000" unless the real code is "000000", and "111111" in that case. After that I'll replace the text with the real code. That also shows a failed attempt doesn't use up or invalidate the code, though I should check that the verifier really allows a retry. No production code needs to change.